The doc comments on the shared test helpers that open MainActivity and follow a link on its page are wordier than they need to be. They narrate steps instead of saying what each helper gives back. They should be short, result-focused descriptions that match the trimmed comments elsewhere in the project, so tests like the SubAffiliateFragment ones read easily.

startMainActivity builds LauncherActivity with Robolectric and then builds MainActivity from the launcher's next started intent. Its comment walks through that ("starts the program at its launcher and returns…"). followLink takes the wvMain WebView's client and calls shouldOverrideUrlLoading with a request for the link. Its comment adds "as the WebView would", which is more than the helper can promise, since it calls the client directly. I want each comment to name only the result: the MainActivity the launcher opens, and a followed link that returns true when the activity takes it over. That matches how I am shortening the comments on MainActivity.setUpWebView, ExternalCSS and the hand-written binding classes.

Only the comments change. The function bodies, signatures and return values stay exactly as they are, so callers such as the new SubAffiliateFragmentTest are unaffected. No new test is needed. The existing tests that use these helpers only need to compile and run as before.